The error runnables build their ErrorInfo with bare numeric type codes, for example 17 for the kevlar refresh failure. Consumers such as ErrorMessages switch on the same magic numbers. These should be named shared type codes, so producers and consumers cannot drift apart.

KevlarRefreshErrorRunnable runs on the callback executor. It calls onFailure on the original callback with an ErrorInfo built from 206, 4000, a fixed message and a type of 17. Nothing ties that 17 to anything else. The sibling runnables use 4 and 15 the same way, and ErrorMessages switches on literals such as 4 and 9. A typo in any one of these would quietly break the error mapping. I'm referencing a named constant, ErrorInfoUtils.TYPE_KEVLAR_REFRESH, from the error package, alongside the authentication, DC-change and server-error ones. I'm not adding a local constant in this class, because the whole point is one shared definition.

The constant has to keep the value 17. Existing consumers that match on the number must keep working, so this is purely a naming change. I still need to look for other places that use the literal 17 for this purpose. A test should check that this runnable's failure carries type 17, along with status 206, code 4000 and the unchanged message.